The parameter in two DateTimeUtils helpers, getOrdinalDateFormatted and getDayOrdinalSuffix, is named `now`. That suggests they only work with the current moment, but they format or inspect any date passed in. Rename the parameter so the signatures say what the methods accept. Readers and callers should not be misled, and behaviour must stay exactly the same.

Both helpers take a LocalDateTime named `now`. getDayOrdinalSuffix reads the day of month from it and returns a suffix, with 11, 12 and 13 taking "th". getOrdinalDateFormatted gets that suffix and substitutes it into the caller's pattern with String.format in Locale.ENGLISH. It then formats the same value with the resulting pattern. Nothing in either method depends on the value being the current time, so the name only misleads, probably a leftover from a first caller that passed LocalDateTime.now(). I'll rename it to `date`, which matches the style of neighbouring methods that take a value to format.

The rename is purely local. Java parameter names are not part of the call signature, so no callers need touching. No logic changes, and the comment about quoting the %s in the pattern stays. Existing tests should keep passing unchanged. If a test is missing, one worth having checks that a non-current date such as the 11th, 21st or 22nd formats with the right suffix.